The VPN status item's speech-bubble text lives in a local called `intent`, which suggests an Android Intent or a user action rather than the string the bubble displays. The hint fallback also goes through a throwaway local named `str`. Anyone changing which message appears for connected, secured, expired, "love"/"party" or idle states has to work out what these names mean first. The names should say what the values are: the text shown in the bubble and the hint it may fall back to. Behaviour and the messages shown must not change.

`VpnStatusItem.invoke` first chooses one string for the bubble, then passes it to `Texts.text` inside a clipped, bordered surface. The choice is a chain. If `messageState` holds a non-empty value and the item is `connected` or `secured`, that value wins. Next come a fixed phrase for the "love" or "party" status, another for "expired", one for `secured` and one for `connected`. After that, a non-empty `fallbackMessage` is used, then a non-empty `this.hint`, and last a fixed idle phrase. The logic is clear, but the variable that carries the result is called `intent`. In Android code that word suggests an `Intent` or a navigation action, so a reader reaching the `Texts.text` call may wonder whether something is being dispatched.

The problem is only naming. `intent` is declared next to `subtitle` and means "what the bubble says", so I will rename it `bubbleText`. That name matches its one use as the first argument to `Texts.text`. Inside the innermost fallback, `String str = this.hint;` gives a local copy a name that says nothing. I will call it `hint`. It shadows the field, but the field is always reached as `this.hint`, so the shadowing does no harm and the local says exactly what it holds.

I considered restructuring the chain, for example pulling it into a helper that returns the bubble string, or folding the `str` local into a direct `this.hint.length()` check. Both would change the shape of the method, and that makes review harder for something meant to be a pure clarity fix. Renaming in place keeps every branch and condition, including the `connected || secured` guard on `messageState` and the ordering of the "love"/"party" and "expired" checks, so a reviewer only needs to confirm that each assignment target changed and nothing else did. `subtitle`, the `ItemScope` and `ComposeContext` casts, and the long `Texts.text` call keep all their other arguments unchanged.

There are few edge cases, but I need to be thorough. Every branch must assign the new name so Java's definite-assignment check still passes at the `Texts.text` call. If I miss one, the compiler will catch it, but I'll rename all eight assignment sites together, including both `fallbackState.getValue()` and the hint branch. The Unicode-escaped literals must stay byte-for-byte identical. I'm only changing the left-hand side, so the user-visible copy stays the same. The `hint.length() > 0` check keeps the same strict comparison as before.

Nearby task-running code has the same kind of problem. For example, a `Menu` cast is named `activity`, and the split lists are named after Yandex and Google even though they are saved under "dd" and "pd". The neighbouring code is probably getting the same treatment, but this file needs nothing from it. I'll still search for any other reference to `intent` in this class before assuming the rename is local, though it appears to be a method-scoped variable.

Since behaviour should not move, a test should check the selection rules rather than the names. A non-empty message with `connected` or `secured` set shows that message. An empty message with status "expired" shows the expired phrase. With nothing connected, a non-empty fallback beats the hint, and the hint beats the idle phrase only when it is non-empty. If a Compose UI test for this item already exists, running it before and after should give identical bubble text in each state.